The sign-in controller's three network calls (sign IP, sign list, and the sign action itself) wire their success and failure handling through types and methods with unclear short names: an `o.c_2<String>` listener with a method `a`, and an `o.b_2` listener with a method `b` that takes a `t`. Nobody reading the class can tell what these are without digging. The callbacks should be expressed with Volley's standard, named listener and error types, matching the other request-making classes being updated. Behaviour must stay exactly the same: same callbacks fired, same logging.

Right now each of `requestSignIp`, `requestSignList` and `requestSign` builds a `StringRequest` from a URL and two anonymous classes. The success handler implements `o.c_2<String>` and overrides `a(String)`. It either forwards the response to the matching callback's `onSuccess`, or, for the list and sign calls, first checks the response for null, and then logs it through `LogHub.debug("request", ...)`. The error handler implements `o.b_2`, overrides `b(t)` and calls the callback's `onError()`. The logic is fine. The problem is that the imported `d.d.b.o` and `d.d.b.t` names say nothing, so the class is hard to read and does not match the rest of the codebase, which is moving to Volley's public API.

I'll swap the imports for `com.android.volley.Response` and `com.android.volley.VolleyError`. Each anonymous class then implements `Response.Listener<String>` with `onResponse`, or `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay untouched, including the null check and the log tag. I'm not wrapping the callbacks in a new helper or abstraction, even though the three methods look alike. The goal is a like-for-like rename that keeps each method's small differences visible and easy to review next to the sibling classes getting the same treatment, such as `GBDoQuestionActivity`, `SceneActionSender`, `PointTestManager` and `ExamActivity`.

The main risk is compile-time. The `StringRequest` used here, and `ParamValueRequest` elsewhere, have to accept the standard Volley listener types in their constructors. That probably holds, since the sibling files pass them the same way, but it is worth confirming. Any remaining reference to `o`, `t`, `a()` or `b()` in unlisted files will also break the build, so I'll search the project for them. A test should mock the request queue's delivery and pin down the current behaviour. A non-null response reaches `onSuccess` with the exact string. For the list and sign calls, a null response takes the else branch, which I'll read before writing that assertion. An error reaches `onError()` once.